The fragment code has leftover noise: redundant parentheses around an argument and an explicit cast to ArticleEntity on an adapter item that is probably already typed that way. The IDE flags these. I want them cleaned up so the code reads clearly and the lint warnings go away, with behaviour left unchanged.

In CommonChildFragment, the visible-data path calls loadData with `type` wrapped in an extra pair of parentheses. The item click listener casts `forestryAdapter.getData().get(position)` to ArticleEntity. The adapter is probably declared with ArticleEntity as its item type, which would make the cast redundant. It only adds noise and inspection warnings. I'll drop the parentheses and the cast. That is the minimal fix. I won't restructure the listener or switch to the `adapter` lambda parameter, because that one is likely raw-typed and would bring the cast back.

The same patterns appear elsewhere: CommonChildOtherFragment, FindFragment and MessageFragment have identical casts, and VerificationReportAdapter casts the `getView` result to TextView. I'll clean those too so the code stays consistent. Removing a cast only compiles if the generic type really matches, so I need to confirm each adapter's declaration. There is no runtime change to test, beyond the project still building and item clicks still routing with the same id.